Phone-number checks across the app go through two separate helpers. The forgot-password, register, subscribe, bind-phone and modify-profile screens use one, and other code uses the other. Phone validation should follow one shared rule everywhere, so that every screen accepts and rejects the same numbers.

In ForgetPasswordActivity the text watcher on the phone field calls IsMobile.isMobile on the whole input. When that returns true, it enables tvCode and butNext. The same file already imports MyRegExp for other checks, so two validators sit side by side. RegisterActivity, SubscribeActivity, BindPhoneNumberActivity and ModifyActivity also call IsMobile.isMobile. I am routing all of them through MyRegExp.isMobileNO. It requires a leading 1, a second digit from 3 to 9, and eleven digits in total. This is one rule in one place, not a second helper to keep in step.

In this file the change is small: swap the call and drop the unused IsMobile import. MyRegExp stays imported. Numbers the old helper accepted may now be rejected, or the reverse, so I still need to check IsMobile's pattern. A test should pin down that a valid eleven-digit number enables both buttons, and that inputs with a second digit of 2, or with ten or twelve digits, leave them disabled. I should also check whether anything else still references IsMobile before deciding whether it can go.